In the subject-version chooser dialog, the cancel and confirm controls are held in variables named tvCancel and tvOk. The "tv" prefix suggests TextViews, but both are Buttons. This misleads anyone reading the code. The names should match the widget type, in line with the naming cleanup going on across the project.

In ChooseSubjectVersionDialog the layout inflates view_subject_version_choose. It looks up sv_cancel and sv_ok as Button but stores them in local variables named tvCancel and tvOk. Next to them, tvTitle really is a TextView, so the shared prefix hides the fact that two of the three are buttons. The other variable names in the dialog should still get a look. The fix is a plain rename to btnCancel and btnOk, updated where the views are found and where the click listeners are attached.

Behaviour stays exactly the same. Cancel still calls listener.onCancel with the dialog, and Ok still rereads the subjects. The variables are local to this method, so no other class refers to them and no layout IDs change. I am not retyping the views or touching the fromHtml version branch. There is nothing new to test. The build compiling and both buttons still firing their callbacks is enough.